Every persistence delegate for a simple table, such as straight-even returns, weighing tickets, weighing ticket lines and districts, carries its own copy of the same create, store and load logic. Each one fetches the next ID, binds the columns, runs the statement and reports a missing row. Only the table name and the columns differ. This copying makes the delegates long and easy to let drift; one already closes its result set differently from the others. I want each of these delegates to declare only what is specific to its table, with identical runtime behaviour.

Today the straight-even-return delegate has a private bind that sets packing note line, business unit, stop, quantity, status, system user and a fresh timestamp at positions 1 to 7, then the ID at 8. The CREATE statement lists the columns in that same order, with STRAIGHTEVENRETURN_ID last, so create, which gets the ID from getTableNextID("STRAIGHTEVENRETURN"), and store can share one bind. store throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. loadInfo binds the ID, reads the single row through readDataIntoObject and throws the same error when the row is missing, closing the result set with DbUtils in a finally block. The weighing ticket, weighing ticket line and district delegates repeat this almost word for word.

The cause is that the base PersistenceDelegate leaves create, store and loadInfo to each subclass, although the only real difference is the table name used for ID generation and the order in which fields are bound. My plan is to move the three methods into the base class once. Each subclass then names the table it draws IDs from and supplies a hook that binds its non-key fields starting at a given index and returns the next free index. I make the hook take a start index, rather than keep the old fixed-position bind, because insert and update put the key in different places. I am going to build CREATE from TABLE_FIELDS, with a placeholder list of eight, so that the ID comes first, while STORE keeps the ID in the where clause at the end. The generic create can bind the ID at 1 and the fields from 2. The generic store can bind the fields from 1 and put the ID at whatever index comes back. Building CREATE from TABLE_FIELDS also stops the insert column list and the load column list from drifting apart.

The edge cases are the ones the old code handled by hand, and the base class has to keep them. A zero-row update must still raise NO_DATA_FOUND, and so must an empty load. The result set must always be closed. The timestamp is still taken from the current time at bind time. The order of the hook has to match TABLE_FIELDS after the leading ID column exactly, and it has to match STORE's set clause before the where. Both happen to use the same sequence here, but a mismatch would silently write values into the wrong columns, so I will check that for every delegate I convert.

Beyond this file, the base class needs the table-name field, the parameter-list helper and the generic create, store and loadInfo, which I still need to look at against whatever it provides today. The other delegates get the same treatment. Imports that were only used by the removed methods, such as ResultSet, DbUtils and ExceptionHandlerServer, probably become unused here and should go if nothing else in the file needs them.

A test should pin down these behaviours. Creating a straight-even return assigns an ID from the STRAIGHTEVENRETURN sequence and persists every field, and a load afterwards returns the same values. Storing changes the row and refreshes the system user and timestamp. Storing or loading an ID that does not exist raises the NO_DATA_FOUND error just as before.